The download row's context menu in DownloadAdapter is built from bare integer resource IDs for each item's label and glyph. No one can tell which entry is which, and the entries silently break whenever resource IDs are renumbered. The menu should refer to its labels and icons by resource name, so it stays readable and correct across builds.

Right now the popup gets seven `addItem` calls, and each one passes two raw numbers: a label string and a glyph string. `DownloadMenuPresenter` uses the same label IDs in two places. It passes them to `setVisible` with bits of a 7-bit mask, and it uses them as the `case` values in `onItemClick`. So the adapter and the presenter have to agree on the same integers, and nothing ties the numbers to meaning. The fix is to write the names `R.string.download_menu_*` for the labels and `R.string.glyph_download_menu_*` for the glyphs. I have to map each number to its exact name so that the order and the pairings stay the same.

I am not adding a separate ID table or enum. The presenter already switches on these same resource IDs, so the `R` constants are the shared key. Switching the presenter over at the same time keeps the two in step. One thing to watch is that `R.string` values are final only in an app module. The presenter's `switch` on them probably only compiles because of that, so that still needs a look. A test should open the menu and check that each item maps to the right action: copy link, open folder, restart and so on. It should also check that the visibility bits still hide and show the right entries.